The ticket screen tests wait on conditions with a polling helper and a 20-second timeout in each call. This repeats the same wait code across the suite and ties the tests to wall-clock time. The tests should instead wait through one shared screen helper that drives the Robolectric main looper until the condition holds.

In the approval test, after clicking the first item of the "ChoiceDialog" list, I call Wait.until(screen::hasUnsavedChanges, 20000) and then save. The sibling tests do the same: NewTicketActivityTest, AllTicketsMasterDetailActivityTest, TicketHistoryTest, and the open and save helpers in ExistingTicketActivityTest all use Wait.until with the same 20000 timeout. Screen helpers are also split across packages. AllTicketsMasterDetailActivityTest imports testing.inventory.Screens, TicketHistoryTest imports testing.assets.Screens, and choose lives in ExistingTicketActivityTest. A single testing.Screens with idleUntil gives every test the same wait, and the timeout drops out of the call sites.

In this file only the import and the one wait change. The method reference still works because idleUntil takes a condition the way Wait.until did. The ExistingTicketActivityTest.save call stays. I still need to check that idleUntil idles the main looper and fails clearly if the condition never becomes true, so that a hang becomes a failure. The test should still show that the approver's choice leaves the ticket with unsaved changes, and that the save then goes through.